The debug feature-flags screen no longer compiles against the current library and shared-component APIs. Several call sites still use the old shapes. The activity-scoped view model owner is built the old way. The adapter's diff-callback argument, the group header's title argument and the simple list item's text and action arguments all have different names now. The screen has to build again so developers can view and clear feature-flag overrides, and it should behave exactly as it does today.

Right now the fragment gets its GenericBottomSheetDialogViewModel from sharedViewModel, passing an owner lambda that wraps requireActivity() in ViewModelOwner.from(...). The same pattern shows up in many other fragments, and they are all moving to return requireActivity() directly. That suggests the Koin API now takes the activity as the owner and the ViewModelOwner wrapper is gone or deprecated. I'll make the same swap here so the view model stays scoped to the activity and still shares toolbar state with the host screen. I'm not adding a local helper to rebuild the old wrapper, because that would only hide the API move.

The list setup also uses argument names that no longer match. The adapter gets differ instead of diffCallback. GroupHeaderItem gets titleString instead of title. SimpleListDataItem gets title and action instead of text and deleteAction. These are renames only, and the values passed stay the same: the SettingDiffer, the "Feature flag overrides" header, and the clear action that calls featureTogglesRepository.clearOverrides() and then setupItems(). I should still check that action has the same lambda type and invocation semantics that deleteAction had. The flag filtering and sorting don't change. Testing here is mostly a matter of compiling. A quick manual check should confirm the header shows, the switches list only public flags, and "Clear feature flag overrides" resets the overrides and refreshes the list.